The Xiami music search fragment no longer matches the shared list-fragment base class. It still calls the old list-state refresh method and marks several methods as overrides of base hooks that probably no longer exist, so it likely fails to build. It should follow the base class's current empty-view API and keep showing the "no search result" state.

Right now the fragment calls refreshListState() in two places: in the search callback, before it notifies the music adapter and toggles the load-more view, and in onActivityCreated after focusing the search input. It also puts @Override on prepareRequest, isShowEmptyView and resetData. Sibling fragments are moving their own variants (refreshEmptyView, refreshEmptyState, updateEmptyState) to a single updateEmptyView, and some of them override it and call super. So the base probably exposes updateEmptyView now and has dropped those three hooks.

I'll point both call sites at updateEmptyView. I'll drop the @Override annotations but keep the methods, because prepareRequest and resetData have empty bodies and isShowEmptyView returns TRUE. Deleting them outright would be cleaner, but I first want to check that nothing else calls them. One risk is that isShowEmptyView may no longer be consulted. A test should confirm that a search with no results still shows the no_search_result text, and that the initial state after onActivityCreated is correct.